The settings screen and its sibling fragments give data-binding objects short or unclear local names. In SettingFragment both `updateCacheView` and `loadData` call the binding `db`, which reads like "database" and is easy to mistake for one. Rename these so the screen's code says plainly that it works on the view binding, and match the naming already in use elsewhere. The screen must behave exactly as before.

In SettingFragment, `loadData` copies `dataBind` into a local `db`. It then wires the single-click listeners on the cache, agreement, logout and unregister rows, sets the version label and the title-bar back handler, and passes `db` into the `cacheModel` observer, which calls `updateCacheView(db, it)`. That helper also names its parameter `db` and runs a block on it that sets the progress and cache-text views. Nothing is wrong at runtime. The problem is the name: `db` suggests a database in a file that also handles caches and clearing them, so a reader can stumble over it.

I'm renaming both to `binding`. It says what the object is and doesn't clash with `dataBind` from the base class. I could use `dataBind` directly everywhere and drop the local, but the observer lambda captures the local, and keeping a stable captured reference with the same structure keeps this a pure rename, with no change to what gets read and when. The other fragments get the same treatment so the codebase stays consistent. WebFragment and SuggestFragment rename `db` to `binding` and their title-bar lambda's `i` to `action`. PayFragment's title-bar lambda goes from `position` to `action`, and its `needPayTypeSize` becomes `orderType`. OrderFragment's `b`/`bb`/`i` become `binding`/`tabBinding`/`position`.

Since only local names and parameter names change, call order, observer registration and the initial `getCacheSize()` assignment stay the same. No behavioural test is needed beyond the build compiling. A quick manual check of the settings screen, covering clear cache, the agreements, back and logout, would confirm nothing moved.